The sound ID fields for the last three time buttons in TimeActivity have misleading names. They read as "twenty two", "q too" and "ten too", when they actually hold the "twenty to", "quarter to" and "ten to" clips. This is unlike the neat "past" names used for the earlier buttons. Rename them so they say what they hold and match that naming, with no change to which sound each button plays.

TimeActivity keeps eight int fields holding SoundPool IDs, one per button. The comment above them says they map to button1 through button8 in load order. The first five read cleanly: oclock, tenpast, qpast, twentypast, halfpast. The last three are twentytwo, qtoo and tentoo. They are loaded from R.raw.twentytotwo, R.raw.qtotwo and R.raw.twntotwo, and played in the button6, button7 and button8 cases of the click handler. The names look like slips for "to". "twentytwo" in particular reads as the number 22, which hides what the field holds.

I rename them to twentyto, qto and tento so they pair with the "past" names. They are plain package-private fields in this activity, so I update the declaration, the three load calls and the three play calls together. That should cover every use here, but I still need a quick search of the project for any other reference. I leave the raw resource names alone, including the oddly spelled twntotwo. Renaming those would mean touching resource files, which is outside this cleanup. Nothing changes at runtime: each button still plays the same clip with the same play arguments. A test, or a manual check, only needs to confirm that buttons 6, 7 and 8 still play the twenty-to, quarter-to and ten-to sounds.